The add-card screen does not build. It references the resource class from the wrong package, calls a keyboard helper under a name the project's utilities do not provide, and configures its Glide image loads with a method whose name is unclear and does not belong to Glide's public options. The screen must compile again and keep its behaviour. Closing the soft keyboard on the card-number field should still trigger the bank lookup, and the bank image should still be center-cropped and disk-cached. Several other screens and adapters have the same breakage and need the same repair.

Today `AddcardActivity` imports `R` from `butterknife`. That is the library's own resource class, not the app's, so the activity's ids, layouts and mipmaps cannot resolve against it. The fix is to import `com.obvetor.zhongfu.changshua.R`. The activity also calls `KeyboardHelper.get(currentActivity)` to register a visibility listener, and the comment above that call says the flow depends on it: hiding the keyboard clears focus, and that starts the bank query. The two Glide chains, one for the bank image after the lookup and one for the uploaded card image, call `.c()`. That single-letter name is unclear. Given the neighbouring calls and the same chains in the adapters, the intent is `.centerCrop()`.

For the keyboard I am switching to the `KeyboardUtils` helper in the util package. It offers `get`, `of` and `with` factories and a nested `KeyboardVisibilityListener` with the same two callbacks, so the anonymous listener body can stay as it is. I prefer that over keeping a second helper alive. The other activity is likewise moving from `KeyboardHelper.of` to `KeyboardUtils.of`, so the whole app ends up on one class. `KeyboardUtils` was already imported in this file, so switching the old import leaves a duplicate line. Java accepts that, and I can tidy it whenever.

There is one edge case. The new listener takes its starting state when it is registered. It only fires on changes, checked on each layout pass, and it stays attached for the window's lifetime. So no callback fires at registration, even if the keyboard is already open then. A test should pin down three things: the screen builds; one hide produces exactly one `onKeyboardHidden` and one bank query; and both images load center-cropped with `DiskCacheStrategy.ALL`.